The animated list content class and its sibling dialog and page content classes are written against function types with unclear names (fc.q_2, fc.l_2, fc.a_2). Their entry point is a method called j, the null check goes through gc.m_2.f, and the result is Qb.D_2.a. Code that expects ordinary Kotlin lambdas cannot pass these classes around or call them. They should implement the standard Kotlin function interfaces and be invoked through invoke. Behaviour must not change: the same null check on the receiver, the same composition, and a Unit result.

Today AnimatedListContent implements fc.q_2 and does its work in j(Object, Object, Object). It casts the first argument to the animated visibility scope, checks it with gc.m_2.f against "$this$AnimatedVisibility", and builds the node tree. It remembers a GiftPacket built from onItemClick and the list, passes that to A0.d_2.b cast as fc.l_2, closes the outer node, and returns Qb.D_2.a. The callbacks are typed fc.l_2 and fc.a_2. By arity these look like one-argument and zero-argument functions, and j looks like a three-argument invoke, but the names are unclear.

Anything that calls these classes through a standard lambda type cannot use them as they are. So I am retyping them to kotlin.jvm.functions.Function3, Function1 and Function0, and renaming j to invoke. The null check moves to Intrinsics.checkNotNullParameter with the same parameter name, and the result becomes kotlin.Unit.INSTANCE. I am writing the names fully qualified rather than adding imports, because that keeps the edit local to each use and avoids clashes with the many short imported names already in the file. The composition body, the keys, and the remember logic keyed on changedInstance(list) and changed(onItemClick) stay exactly as they are.

This cannot be done in one class alone. FullScreenDialogContent2, RootPageContent and FansGroupContent get the same treatment, including RootPageContent's Function2 slots. The remembered content is cast to Function1 before it goes into A0.d_2.b, so GiftPacket, and probably OptionalAction, ItemsContent and ListItemsContent, must implement the matching standard interfaces. Otherwise those casts fail at runtime. Whoever constructs these classes needs a look too, since the constructor parameter types change. A0.d_2.b itself must accept a Function1.

A test should cover four things:
- A null receiver makes invoke throw, naming "$this$AnimatedVisibility", before anything is emitted.
- A normal call returns Unit.INSTANCE and leaves the nodes balanced.
- The content passed to the list is reused when neither the list nor onItemClick changes.
- The content is rebuilt when either of them changes.